The navigation callbacks that the composable routes hand to their screens (the Go Pro screen, the send-log screen, and the screen that takes four separate actions) are built from a separate action type tied to a lazy factory. The rest of the nav host, such as the top-bar back arrow and the About and other-apps routes, drives navigation through the shared navigation-actions class on the nav controller. These three routes should do the same, so every screen's back and other navigation behaves consistently from a single place.

Today each branch of ComposableRouteLambda casts its second captured value to LazyFactory and wraps it in a NavigateAction with an action code. Case 0 passes code 4 to AppUtils.GoProScreen. Case 1 passes code 10 to ComposeHelpers.ScreenDialog as its onBack. Case 2 builds one factory and passes NavigateActions with codes 11, 12, 13 and 14 to androidx.lifecycle.g0_2.i. The not-null checks on the scope and entry run first, and they stay as they are.

Elsewhere, N_2 and RouteContent already build NavigationActions from an N1.A_2 nav controller, with code 10 as the back action. So I want these routes to capture the nav controller, cast the captured value to N1.A_2, and wrap it in NavigationActions with the same codes. I keep every code unchanged rather than inventing new ones. In case 2 a single local still feeds all four actions. Code 10 lines up with the back use elsewhere. I still need to check that NavigationActions gives codes 4 and 11 to 14 the meanings that NavigateAction gave them, or the Go Pro and four-action screens will do the wrong thing. I also need to make sure whoever constructs ComposableRouteLambda now passes the nav controller as the captured object, since a leftover LazyFactory would fail the cast when the route is first composed. After that the NavigateAction import goes.

A test should compose each route and confirm its callbacks navigate as expected, in particular that send-log's back pops the stack. It should also confirm that a null scope or entry still throws before anything is drawn.